The Chromecast overlay dialog still calls the old `StringHelper` text utility when it builds the content description from the metadata subtitle. It should use the project's current string utility and the chromecast connection-state model, so that it keeps compiling and behaving the same as the surrounding code changes.

In `ChromecastOverlayDialog`, the content description is assembled piece by piece. It appends the formatted season and episode plus a separator, and it appends `metadataSubtitle` only when `StringHelper.hasText` says the subtitle has text. Other files are moving away from `StringHelper` and toward `StringUtils2`, and toward the `CastConnectionState` model in the uimodels chromecast package. This dialog has to follow, or it will reference things that are going away or have moved. The fix is a direct swap to `StringUtils2.hasText`, plus the import for `CastConnectionState`. I am not inlining a Kotlin `isNullOrBlank` check, because staying on the shared helper keeps the empty and whitespace semantics consistent with everywhere else.

I still need to confirm that `StringUtils2.hasText` treats null and blank strings the way the old helper did. If it does not, a blank subtitle could get appended after " . ". I also need to check every other `StringHelper` use and every connection-state reference in this file. A test should cover a null, an empty and a blank subtitle, none of which should be appended, and also a non-empty subtitle, which should be appended.